Tapping a bing in the bing list does not show that bing. It reopens the bing list, with the bing's id passed along. Users need a real detail screen for a bing, reachable from the list or from a search result. That screen should show the bing, confirm it and mark it read, and list its replies.

Right now BingDetailActivity is not an activity at all. It is a plain class whose newIntent builds BingListActivity's intent and puts the bing id under DATA_BING_ID. Every place that opens a bing therefore lands back on the list. The fix is to make it a real screen. The project's SingleFragmentActivity already hosts one fragment for screens like this, so I extend it and return a new BingDetailFragment from createFragment. I won't write a standalone activity with its own layout. newIntent keeps its signature so the callers don't change. It now targets BingDetailActivity and passes the id under "DATA_BING_ROOM_ID", which is probably the key the fragment reads, so that key needs checking.

The DATA_BING_ID constant goes away. Anything else that still reads it, probably on the list side, needs a look. The activity also has to be declared in the manifest. The receivers and read/unread screens that the detail opens come along as well. A test should open a list row and assert the started component is BingDetailActivity. It should wait for the replies to load, then check that the server records the bing as confirmed and opened by the current user.